The hand-written view binding classes look up child views through ids that do not match what the project's resource class provides, so they don't build against the generated R class or the AndroidX view binding library. MainValvaTroPromoBinding and its sibling bindings should resolve their ids from the standard R.id namespace. The checks that report the first missing view should keep working as they do today.

In MainValvaTroPromoBinding, the bind logic sets `id` for each child before calling ViewBindings.findChildViewById. It runs in a fixed order: count, layoutTop, linearLayout4, wheelPromoImage, wheelPromoSubTitle, wheelPromoTitle. A null result breaks out of the labelled missingId block, so the reported id is the first one missing. Every one of those ids is read as R.ViewIds.something. The standard Android resource class exposes view ids under R.id, so these references almost certainly fail to resolve. The fix is to point each lookup at R.id with the same name. I keep the lookup order, the types (BodyText, ConstraintLayout, LinearLayout, ImageView) and the break-on-null structure exactly as they are, because the order decides which id ends up in the error.

The sibling bindings (MainCreditPromoBinding, MainCreditApplicationBinding, MainBillsListHolderBinding) have the same problem. They also import ViewBinding and ViewBindings from a bare viewbinding package, which I switch to androidx.viewbinding. This file's imports probably need the same check.

A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in the lookup order. For MainValvaTroPromoBinding that is count when several are missing.